Some callers need compose-ui's MultiMeasureLayout (modifier, content, measure policy), but the x_2 layout bucket only exposes SubcomposeLayout, Modifier.layout, layoutId and similar functions. Those callers cannot compile or run until the bucket offers a MultiMeasureLayout entry point that forwards correctly to compose-ui.

Today x_2 is a bucket of static forwarders into compose-ui layout functions, and only the members the sources call exist. Some code now needs MultiMeasureLayout, probably the same code that uses the new Owner and AndroidComposeView typealiases and ProvideCommonCompositionLocals in g1_2. So I add a static `a(Modifier, Function2, MeasurePolicy, Composer, int)` that calls LayoutKt.MultiMeasureLayout. That Kotlin function has a default modifier parameter, so from Java I pass a trailing defaults mask of 0, meaning every argument is given explicitly. I suppress unchecked, rawtypes and deprecation warnings because the content lambda is a raw Function2 and MultiMeasureLayout is deprecated.

The class comment's list of functions gets MultiMeasureLayout added. I need to check that no other static `a` with the same parameter types already exists in x_2. A compile of the calling code is the real check. Beyond that, a test should confirm the call reaches MultiMeasureLayout with the changed flags unchanged and a defaults mask of zero.